The freights list screen does not fit with the rest of the app. It observes its view model through a homegrown view-lifecycle type rather than the standard AndroidX lifecycle owner that the filter and main screens now use. It reads its arguments through a generic args class instead of the freights screen's own argument class. It also skips the parent class when its view is destroyed, which can crash the screen or leave parent cleanup undone. The screen should build against the standard lifecycle types and read its required filter reliably. Tearing down its view should behave like any other fragment.

Right now the freights fragment's view setup registers three observers: freightCache feeds showSpeed, error feeds showError, and filterCache feeds showFreights. Each one is bound to a lifecycle owner held in a local of type ViewLifecycleOwner from the unnamed package. It then pulls the Filter out of requireArguments() through FragmentsArgs and hands it to the view model acting as FreightLoader. Its onDestroyView sets viewDestroyed and drops the callback, but it never calls super.onDestroyView().

The filter and main screens are moving to androidx.lifecycle.LifecycleOwner for what getViewLifecycleOwner() returns, so this fragment's locals have to use the same type. I'm changing only the declared type of owner, owner1 and owner2. The observe calls, the FreightsCallback wiring and the StateObserver wrappers stay exactly as they are, so each observer still stops with the view and isn't registered twice when the view is recreated. Whether MutableStateHolder.observe accepts the AndroidX owner still needs a look. FilterFragment's observers go through the same kind of holder, so it probably does.

For the arguments, FreightsFragmentArgs is the class tied to this screen, and it is gaining a fromBundle that checks that "filter" is present and not null. If either check fails, it throws IllegalArgumentException with a clear message. I'd rather have that than a generic args class that may cast or return null silently, because the loader needs a real Filter. Two edge cases should stay loud: a missing key and a key mapped to null.

The missing super.onDestroyView() is the part with runtime impact. If MainPresenter is an AndroidX Fragment, as it probably is, the fragment manager insists that the super call is made and throws SuperNotCalledException otherwise. Skipping it would also bypass any cleanup MainPresenter does. I'm putting the call first, before viewDestroyed is set and the callback is cleared, which is the usual order. Other places still importing the old ViewLifecycleOwner or FragmentsArgs should be checked too. A test should cover four things. Destroying and recreating the view should not crash and should leave one active observer per holder. Opening the screen without a filter, or with a null one, should fail with the argument error. A valid filter should reach the loader.